The app hands the user's login cookies to web pages it opens, but nothing decides which pages count as the app's own. Pages on the app's own hosts and their subdomains, over http or https only, should get those cookies, and every other page should not.

Right now the class only has helpers about installed apps, and nothing answers whether a URL belongs to us. I want one static check that every web-view caller can share. It should take the parsed host and compare it to a fixed list of our hosts. A match counts if it is exact or ends with a dot plus a trusted host. A plain substring or a bare suffix test on the raw string is easy to write, but it would also accept hosts that merely contain or end with our name, so I match on whole labels of the parsed host instead.

The edge cases are a null URL, a URL with no host, and schemes other than http and https, such as file, intent or javascript. All of these must return false. Uri.getHost probably keeps the case it was given, so mixed-case hosts likely fail; that still needs a look. Tests should pin down exact hosts, subdomains, lookalike names, non-web schemes and null. I also still need to check the places where cookies are set before a page loads, so they ask this check first.